In chat search, group results from member matches show the wrong avatar, because the avatar lookup does not get the "group_" conversation form of the group ID. On the conversation tab, an empty but non-null result list still gets mapped, so rows appear with blank titles instead of the empty view. Both should display correctly.

Two slips in the search screen. When a group member matches, the code builds a group search model with id set to groupMember.groupID and type 2, but passes the raw groupID to ImageUtil.getGroupConversationAvatar. That helper probably expects a conversation ID, and group conversation IDs probably carry a "group_" prefix, so the lookup misses and the default avatar shows. I'll prepend "group_" only for the avatar call. The id stays the raw groupID, since the existing comment says that value opens the chat through startGroupChat. The conversation lookup elsewhere should still get a look in case it builds the avatar the same way.

In the conversation tab callback, the guard checks conversationList for null but checks conversationIDList, the request list, for emptiness. When the returned list is empty but not null, the code maps it anyway and the models keep null titles, as the old comment admits. I'll check emptiness on conversationList instead and update the comment, so a null or empty response clears the adapter and the empty view shows. A test should feed a non-null empty conversation list and expect setList(null). Another should check that a group-member hit asks for the avatar with the "group_"-prefixed ID.